Equality checks in the profile form state, and in several other classes, go through a helper called kf.k.a whose name says nothing about what it does. Anyone reading UserInformationState.equals, or the name and password comparisons in the submit flow, has to look the helper up before trusting the logic. I want these comparisons to use the standard Kotlin runtime's null-safe equality check, so the intent is plain where they are read. Behaviour must not change: two states with the same field values, including null error fields, must still compare equal.

Today UserInformationState.equals checks the obj type and then compares name, surname, email, the three password fields and the five error fields, each through kf.k.a. It finishes with a primitive comparison of isLoading. The name kf.k.a is unclear. Judging from how it is called, it is probably a null-safe two-argument equals: the error fields are often null, and the submit action passes it strings that may be empty. I'll check its body before replacing it rather than assume that.

Kotlin's own runtime already provides exactly this operation as Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. The class already depends on the Kotlin runtime, so importing kotlin.jvm.internal.Intrinsics costs nothing. I could wrap the calls in a local helper or switch to java.util.Objects.equals. But other classes across the project are moving to the same call, so using Intrinsics.areEqual everywhere keeps one idiom. In this file that means the new import and eleven call-site swaps. The isLoading check stays a primitive ==.

The same swap goes into UserInfoSubmitAction's check for a changed name or surname and its check that the new and confirmed passwords match. It also goes into LiveStateHandler's event matching against Displayed.INSTANCE and Hide.INSTANCE, and into Usage.equals. Once no callers remain, kf.k.a may be removable, but that needs a look across the whole project. A test should pin down that equals still holds for states whose error fields are all null. It should fail when a single field such as confirmPasswordError goes from null to a value, and fail when only isLoading differs. A check on the submit flow should confirm that matching passwords still skip the "error_not_equals_password" path.